The quiz add/remove screen starts its selection activity and checks the result using a bare number, 202, written out twice. The same literal is repeated across sibling fragments. Request codes should be defined once so the start call and the result check cannot drift apart.

In QuizzesListAddRemoveFragment, the selection intent is launched with the literal 202. onActivityResult compares requestCode against that same 202 and also requires RESULT_OK before it reads "intent_selection_result". The courses and students add/remove fragments also use 202 for their own selection flows. Nothing ties these copies together. If someone edits one occurrence and misses the other, the result would probably be ignored without any error. The existing comment pointing at the match is the only safeguard.

I'll replace both occurrences with a shared Constants.CODE_SELECTION, which I import, because the selection screen is common to all three fragments. Per-activity codes such as CreateStudentActivity.REQUEST_CODE fit screens that belong to one flow. Selection is shared, so a project-wide constant suits it better. The constant should probably keep the value 202 so nothing else that matches on it breaks; that still needs a look. The sibling fragments switch over at the same time. A test should confirm that an OK selection still reaches addRemoveDelegate, and that a cancelled result is not read.